When the server refuses the profile request, the profile screen wipes the nickname and other fields already saved on the device. A refused avatar upload can also leave the screen stuck uploading, so the profile cannot be saved. Both failures should leave the user able to continue.

Today the profile-load callbacks call refreshView() in a finally block, both on the failure path and on the JSON-error path. When the server refuses, refreshView() runs with no new user, and it probably overwrites the fields loaded from preferences with empty values. I'll drop those finally blocks and call refreshView() only in the success branch, after the FirstUser is parsed and imageurl is set. Keeping the finally and guarding inside refreshView would spread the "did a user arrive" check into a shared method, which seems worse than refreshing only when a user actually came.

The avatar upload has a similar gap. If the response body fails to parse, the JSONException is only printed. upload stays true and runnableUi never runs, while the non-success branch already clears upload. So the catch should set upload = false and post runnableUi, as that branch does. A test with the backend busy should check three things: the load-failure toast appears, the nickname keeps its stored value, and after picking an avatar the uploading view goes GONE with the upload-failure toast.